When the ad or update endpoint answers with an empty list, a row missing its title or table, or a version that is not a number, the main screen should carry on as if nothing came back. Ads must stay on, the I view must stay hidden and no update may be flagged. Today such answers can throw or wrongly change state.

The main screen handles server answers through RetrofitCallback (with index 0) and IadResponseCallback. These probably read the first funcData row without checking that it exists, and then trust its title, table and version fields. That is the pattern VisibilityCallback guards against by checking that the list is not empty before get(0) runs. An answer of {"funcData":[]} can then throw. A row with only "visible" set, or with title and table set to "false" and an empty visible, can flip the IADS pref, show main.binding.I, or set UPDATE/AVAILABLE. I want every one of these partial answers to leave the current state alone. So each callback needs an empty-list guard before it reads the first row, null checks on the fields it reads, and a parse of the version that fails quietly. I'll check both callbacks for these reads.

The test launches MainActivity and settles. It feeds all three bodies to both callbacks and idles the main looper. Then it asserts that IADS is false, I is GONE and AVAILABLE is false. Separately, the dark-mode test should start with the darkMode prefs cleared rather than a stored false. That way it checks the case with no saved choice, which probably is the case where the app follows the system night setting. It then checks that modeCheckBox is written back as true.